Several business-catalog repository calls promise a payload that the server may not send. Both deletes, for a category and for a product, succeed with no data at all. The category-list, business-only-catalog and products-by-category calls can come back without a list. The Kotlin types still say the data is always there, so callers can read it as non-null and crash. I want these calls typed so that a missing payload is visible to callers, and the compiler makes them handle it. A delete's success should be judged from the response wrapper alone.

Each of these methods in BusinessProductRepositoryImpl passes the request straight to the matching businessProductApi call and returns its Observable unchanged. The declared types are ApiBaseResponse<Void>, ApiBaseResponse<List<CatalogCategory>> and ApiBaseResponse<List<CatalogProduct>>. The doc comment on deleteCatalogCategory already says a successful delete carries no payload. Even so, the type claims a non-null Void, and the list calls claim a non-null list. The JSON layer will probably leave data as null when the field is absent, whatever the Kotlin type says. The non-null claim is therefore false, and the failure only shows up later, where a caller touches the data.

I am making the payload type argument nullable: Void? for deleteCatalogCategory and deleteCatalogCategoryProduct, and a nullable list for getProductCategoryList, getBusinessOnlyCatalog and getBusinessOnlyProductByCategory. I considered having the repository turn a null list into an empty one. The code here is a plain passthrough, though, and doing that would hide the difference between "no categories" and "no data returned". It would also give this layer mapping logic the other methods in the class don't have. Putting the nullability in the type keeps the passthrough and lets the compiler point at every caller that needs a decision.

These are overrides, so the repository interface has to change in step, or they no longer override anything. The Observable comes straight from businessProductApi, so the API interface's return types probably need the same change for this code to compile. Any code that reads these results, such as view models, adapters or use cases, then needs a null check or a chosen default. Those sites still need a look. Other methods that only return something from the API, such as getBusinessFullCatalog and publishBusinessCatalog, keep their types.

A test should feed each call a response with no data field and check two things. Deletes must still be reported as successful based on the wrapper. The list calls must hand callers a null they handle without throwing. A matching case with a populated list should confirm the categories and products still arrive.